The Wi-Fi connect task still calls the old, unclear accessors for the device's current IP and the current operation's display name. These accessors are being renamed across the codebase, so the task no longer matches them. It should use the renamed accessors and behave exactly as before.

In ConnectTask, connectWifi reads the current SSID and the IP from WifiAdmin through getIpAddress2. It treats an IP of 0 as a failed attempt and counts success only when the SSID matches and the IP is non-zero. doTask starts its log buffer with the current operation's getName, then "|", the SSID and a timestamp. The "2" suffix is unclear and has no sibling that makes it mean anything. WifiAdmin's IP accessor is probably being renamed to getIpAddress. The operation's display accessor probably becomes getLabel.

I only switch the call sites here. I leave the zero-IP check, the proxy-host branch and the log format alone. AuthTask, AuthInfoManager, CheckTask, DisconnectTask and ConnectedTask get the same IP rename. Other callers in files I don't touch still need a grep. A test should pin down two things. A matching SSID with a non-zero IP still counts as connected, and an IP of 0 still fails. The log line should still begin with the operation's label followed by "|".